The reload test expects exactly one file in the "copies" folder after a save. Files left behind by earlier runs or other tests make that count wrong, so the test fails for reasons unrelated to reload. It should check only the save it triggers itself.

Today the test reloadReadsTheEditedConfigSoSavesGoUnderTheRootFolder loads the plugin, edits config.yml, runs "/log reload" and then "/log save". It then asserts that new File("copies").listFiles() has length 1. That folder sits relative to the working directory and nothing in this test clears it first. So any file saved there by an earlier run, or probably by another test, pushes the count above one and the assertion breaks. The count only tells me something if the folder holds nothing except what this test writes.

I'll make "copies" a local File at the start of the test and, if it exists, delete each file in it before loading the plugin. The final assertion will reuse that same reference, so it counts exactly the one file this save creates. Clearing at the start rather than cleaning up afterwards means a crashed earlier run can't leave the test broken. The check that saved_logs under DATA does not exist stays as it is.